In the vendor price filter, reopening the single-choice list with a price range already applied does not show the right option as selected. This is most visible for the last, open-ended range. The list should always show which range is currently applied, so users can see their active filter.

The filter works out `selectedPosition` from `minMaxPriceString`. For the last item, it checks the applied minimum against `label.substringAfter("-")` and the applied maximum against `vendorProductFilterViewModel.maxPrice`. The lower bound of a range label is the text before the dash, though, so this comparison probably never matches and the last option is never picked. I'll switch it to `substringBefore("-")` and correct the comment so it describes the new check. I still need to check that the label format puts the minimum first for that last item.

The second issue is that `publishResults` only calls `notifyDataSetChanged()`. The items' `isChecked` flags are never updated, so if the bind logic reads `isChecked`, the rows redraw with stale state. I'll set each option's `isChecked` to `selectedPosition == index` before notifying. Doing it there keeps one source of truth per filter pass, so I don't need to patch the bind code.

Tests should check three things. The last range is checked when the applied minimum equals its lower bound and the maximum equals the view model's maxPrice. A position-0 match still works. Exactly one item ends up checked.